The activities import CommonUtils and ToastUtils from several unrelated packages. Some call sites use opaque names such as Utils.a(), x.e(...) and c.b().g(...). This makes the code hard to read and keep consistent. Each screen should use a single shared CommonUtils, the standard utilcode ToastUtils for short error toasts, and clearly named application-context and event-bus calls.

Today this moment-permission screen imports CommonUtils from shared.util.base.common and ToastUtils from sdk.ui.common.toast. On failure it shows the error with ToastUtils.show(e.getMessage()), and it builds its intent with Utils.a(). Sibling screens pull CommonUtils from yet other packages, so the same helper lives under several paths. I want every activity to use app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils. The simplest fix is to switch the imports rather than add a wrapper or alias class. The utilcode toast has no plain show, so the failure path calls showShort(e.getMessage()). Utils.a() becomes Utils.getApp(), which probably returns the same application context under a readable name. That still needs a check against the Utils class in use.

The show helper keeps its behaviour: it puts the profile JSON under "userString" and calls startActivityForResult with REQUEST_EDIT_MOMENT. I still need to confirm that app.common.CommonUtils offers startActivityForResult(Activity, Intent, int) with the same semantics. The other activities move together: transfer, red packet, file list, question set and album create. Album create also switches to EventBus.getDefault().post. A test should check that a failed update shows the error message as a toast and clears the loading state. It should also check that the intent still carries the profile JSON and request code.